When the panel goes back to the category list while a subcategory is selected, it loads the wrong level: the subcategory's own children instead of the list containing that subcategory. Also, a reload that should show no animation still slides and flips the view. The list should return to the selected subcategory's level, and reloads that request no animation should not flip.

In the branch guarded by `!hideEpg()`, a selected subcategory leads to `loadCategories(selectedCategory.getId())`. That asks for the children of the subcategory itself, which is probably empty or at least the wrong level. The list the user came from is the one under the subcategory's parent, so the call should pass `getParentId()`. Top-level categories keep loading with a null parent, as they do now.

The second problem is in the completion callback of the category-loading task. It always sets the slide-in-right and slide-out-left animations and calls `viewFlipper.showNext()`, even when the caller asked for no animation. Calling `showNext()` on a restore like this can move the flipper to the wrong child. So I wrap the animation setup and the flip in `if (!noAnimation)`, and leave the adapter assignment as it is. `noAnimation` is probably already available in that scope, but I still need to check where it comes from and that it is effectively final for the inner class. A test should check two things. With a subcategory selected, the reload asks for the parent's categories. When `noAnimation` is set, the flipper's displayed child does not change.